In the exam requirements list, the tick mark sometimes shows on rows that are not selected. This tends to happen after scrolling or after the data changes. Each row's tick should match that requirement's own selected state, so users can trust which requirements are marked.

Right now onBindViewHolder sets tickImage to ic_ls_selected only when getSelected() is true. When it is false, the image is left untouched. RecyclerView recycles holders, so a view that showed the tick for a selected item keeps showing it when it is rebound to an unselected one. The comment even says unselected rows keep whatever the view already shows. That is the cause.

Binding has to set the image in both branches. I don't want to hardcode a second drawable resource, because the image the layout starts with lives in the item XML and may change. Instead, the ViewHolder constructor captures tickImage.getDrawable() right after ButterKnife.bind, and the else branch restores that drawable. If the layout gives no initial image, getDrawable() is probably null, and restoring null just clears the view, which is fine. A test should select an item, scroll or rebind its holder to an unselected item, and check that the tick is gone.